When someone answering a forum question taps attach on that question and picks Video, they are taken to the editor, asked for a video link, and then publish. The result should land in that question's thread as an answer from the signed-in user, with the video link in it. It must not end up as a separate, unrelated post. Nothing currently checks this path from start to finish, so a regression in how the question is carried through the editor would go unnoticed. A test should cover the whole flow.

The forum tests already drive questions through helpers such as openQuestion, typeAnswer, pickFromPopup, thread and post. Those helpers cover answers typed into a question and write-ups published from the editor. What they do not cover is the branch where the attach button on a question's answer panel hands off to EditorActivity for a video. In that branch the question's identity has to survive the trip through the editor. If it is dropped, the video is probably published as an ordinary post rather than an answer. I want a test that fails in exactly that case.

The test signs in a verified user and enrolls them in course 201 so the editor has categories to offer. It opens question 7001, leaves the answer text empty, taps btnAttach and picks the second popup entry, Video. The editor only starts once the answer panel has closed, so I advance the main looper by a short delay before reading the next started activity. I build that activity from the intent, which keeps whatever extras the question passed along. The link prompt is an AlertDialog. I fill its etUserInput with a YouTube watch link and confirm it. The category spinner fills asynchronously, so I wait until its adapter holds more than one entry before selecting index 1. Then I set a title and publish.

The assertions come after the editor finishes. The test looks up the post in 7001's thread by its title text, not by position, so other answers don't matter. It checks that the author name is the signed-in user's and that the body carries the video id. That pins down both where the post goes and what it contains.